The menu scene's loading and cloud-animation code uses opaque field names. These are `iidz` for the three cloud images, and `var` and `equ` for the loading progress. `var` is the target percentage for the current loading stage. `equ` is the percentage shown on screen and checked by the stage switch. Anyone reading the draw/update handshake or the destroy cleanup has to reverse-engineer what each field means. Please rename these three private fields to descriptive names and update the comments that mention them. Behaviour must stay exactly the same, including the stage values and the 101 "done" marker.

MenuScreen keeps three private fields whose names say nothing about their role. `iidz` is a three-slot array of `v`. init fills it with "yun (1)" through "yun (3)" from assets/menu and hands it to the `CardSpread` constructor as `aniview`. destroy releases the three slots one by one. `var` and `equ` carry the loading handshake between draw and update. Chinese comments next to them call `var` the current stage's target progress and `equ` the displayed progress. Even so, the body code and the English comments refer to them by the bare names, which reads badly, especially since `var` looks like a keyword.

The handshake works like this. In draw, while `var` is not 101, `equ` goes up by one per drawn frame and is clamped to `var`, and the string "加载中:" plus `equ` plus "%" is drawn at 350, 450. In update, a switch on `equ` loads a batch of sounds at 0, 18, 38 and 100, and calls `SoundLoader.playAll()` at 67. Each case raises `var` to the next stage value: 18, 38, 67, 100 and finally 101. The last case also sets `gotoNext` before any scene change so the batch never runs again. Clear names make it obvious that the switch keys on the shown value while each case assigns the target.

I'm choosing `cloudImages`, `loadTarget` and `loadShown`. `cloudImages` matches the asset name and the Javadoc on `aniview`, which already calls it the cloud animation. `loadTarget`/`loadShown` sit next to each other alphabetically and state the target-versus-displayed split directly. Other options include turning the stages into an enum or pulling the loader into its own class. Those would change structure and risk altering the frame-by-frame timing the comments describe, such as 20 frames between 18 and 38. A pure rename keeps every literal, comparison and order of operations the same.

The edits have to cover every use of the old names in this file. That means the declaration and the init loop with its `length` bound, the constructor argument, the three indexed release pairs in destroy, the increment, clamp and draw string in draw, the switch subject, and each stage assignment in update. Comments naming the old identifiers need updating too. These are the `aniview` Javadoc, the destroy note about `aniview` and `flash` being built from the images and `bg2`, the 101 note, the climbing/clamping note, the "raising" note before the 18 stage, and the note about `gotoNext` being set before the scene change. The Chinese comments on the declarations already describe the fields correctly and can stay as they are.

All three fields are private, so nothing outside MenuScreen can reference them, and no other file needs touching. There is one edge case to watch: the 101 sentinel. The draw guard must still compare `loadTarget` against 101, and the final case must still set `loadTarget` to 101. That keeps the percentage frozen at 100 and the text hidden. The isPausedGame branch in init that skips the cloud animation is untouched and only depends on `aniview`.

Verification is mostly a matter of the build compiling with no leftover references to the old names. A behavioural check would step draw and update together and confirm two things. First, `loadShown` passes through exactly 0, 18, 38, 67 and 100, with each sound batch firing once. Second, `loadTarget` ends at 101 with `gotoNext` true. Creating and then destroying the screen should leave all three `cloudImages` slots null.